The logging and helper utilities in app.util are being reorganised. Logging moves to a standalone AppLog class, and general helpers such as currency, date and file-size functions move to AppUtils. BusinessDrawView_squares still reaches its debug logging through the old Logger path, so it needs to switch to the new logging class to keep compiling and behaving the same.

In two places BusinessDrawView_squares sets up the header paint, reads its font metrics and logs the computed width and height. Both calls go through Logger.AppLog.logDebug, which reaches the logger through Logger. Elsewhere in the project, adapters now import app.util.AppLog and call AppLog.logDebug directly, and the DateUtils helpers have moved to AppUtils. So this view is one of the places still depending on the old Logger layout. The message text, "width:" + max + ",height:" + maxHeight, stays exactly as it is.

I'll write the fully qualified app.util.AppLog.logDebug at both call sites instead of adding an import. That keeps the edit small, and qualifying avoids any clash with an existing Logger import or a nested name. I still need to check whether this file has a Logger import that is now unused and can go. The header y-position math around these calls does not change. The real test is that the project compiles with the new class and the drawing output stays the same.